A fast double tap on a list row or a row's button fires the click handler twice. This can open a screen or dialog twice. Every list click handler in the app should accept only one click per half second and silently drop repeat taps.

SimulationListItemClickAdapter extends BaseListClickAdapter and overrides onItemChildClick. It reads the activity's ui data and acts on every child click as it arrives. Nothing stops a quick second tap from running the same routing twice. The other listeners have the same problem. They sit on a mix of base classes, including SearchResultFilter, HotResultMapper, BaseClickAdapter and BaseItemClickListener. Some override onItemClick, some onItemChildClick, and the adapter parameter is sometimes nullable. Patching each base class on its own would scatter the timing logic.

I'll add one shared base, DebounceItemClickListener. It implements both BaseQuickAdapter click interfaces, makes both entry points final, and forwards a click to onDebounceClick only when 500 ms or more have passed since the last click it accepted. Each listener then moves to this base and renames its override. The adapter parameter becomes non-null.

The timestamp is per listener instance, so item and child clicks share one window. Anything else that extends the old base classes still needs a look.

A test should check three things. Two clicks under 500 ms apart produce one call. A click at exactly 500 ms passes. The first click always passes.